After every client unbinds, the real-time location service should stop polling the location API, but today it keeps going. A request that is already in flight when the unbind happens completes, and its result reschedules the next call. This leaves repeated background API calls running with no one listening, which wastes network and battery.

Today, binding posts apiCallRunnable right away. After that, the only things that reschedule it are onResponse and onFail for request code 5016, which call ha.postDelayed with timeInterval. onUnbind calls ha.removeCallbacks(apiCallRunnable), but that only drops a runnable that is still queued. If a request is in flight at unbind time, its callback arrives afterwards and posts the runnable again. From then on the loop keeps itself alive with no bound client. Removing callbacks can't fix this, because the re-post happens after the removal.

I'll add a locationFetching field. Binding sets it to true before the first post, onUnbind sets it to false, and both callbacks post again only while it is true. This is simpler than cancelling the network request itself. I still need to check rebind: onUnbind returns true, so onRebind may be called, and if that path never goes through the code that sets the flag, polling won't restart. A test should bind, unbind while a response is pending, deliver that response, and then assert that no further call is scheduled.